The pay web view client in the PaFragment code uses bare integers throughout. Progress-bar visibility is set with 8 and 0, and the received-error handler switches on -14, -8, -7, -6, -2 and -1. A reader has to know the Android framework values to tell what each case means or which error page it loads. This makes the code hard to check and easy to get wrong. The code should read in terms of the framework's named meanings, with no change in behavior.

Today PayWebViewClient shows the fragment's progressBar in onPageStarted and hides it in onPageFinished, passing the literals 0 and 8 to setVisibility. Its error callback maps each negative error code to a bundled asset page: file not found, timeout, IO, connect, host lookup and unknown, with a default branch for anything else. These literals match View.VISIBLE, View.GONE, and WebViewClient's ERROR_FILE_NOT_FOUND, ERROR_TIMEOUT, ERROR_IO, ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_UNKNOWN. I plan to use those names directly. Because the class extends WebViewClient, the ERROR_* constants are inherited and compile-time constant, so they are valid in switch case labels without qualification. For the visibility values I only need to import android.view.View. I'm not defining local constants, since that would duplicate the framework's own names.

The same cleanup belongs across the related PaFragment pieces. The pin keyboard task needs View.GONE and MotionEvent.ACTION_DOWN/ACTION_UP. The SDK checks should use Build.VERSION_CODES.HONEYCOMB and KITKAT. The result codes 4096, 4097 and 4101 and the callback types 6528 and 6544 should move to the named fields on Common, whose values I still need to confirm match exactly. Each replacement must be value-identical, or a case label or result code could silently shift. A test should pin that each simulated error code still loads the same asset URL, including the default branch. It should also check that the progress bar is visible after a page starts and gone after it finishes.